On the bonus wall list, the progress bar for each news item is computed by dividing the bonus given by the total bonus. Share items carry a bonus of -1, and some pools hold 0, so these rows get a meaningless or broken percentage. Such rows should simply show 0 progress.

The adapter row code sets the progress bar from bean.getmBonusComplete() divided by bean.getmBonus(), cast to double so that 30 of 120 gives 25 rather than 0. When getmBonus() returns 0, the double division gives infinity or NaN. Casting that to int yields Integer.MAX_VALUE or 0, so the bar shows either full or empty depending on the completed amount. A share item uses -1 as its bonus, so the result turns negative or nonsensical. Neither case means anything as a percentage.

I guard the division with a getmBonus() > 0 check and fall back to 0, which covers both the -1 and the 0 case in one place. I prefer that over special-casing -1, since any non-positive pool is invalid for a ratio. The StringBuffer text built just below still needs a look for how it shows these rows. A test should check that bonus -1 and bonus 0 give progress 0, and that 30 of 120 gives 25.